In CitySiteAct, several map-search callbacks still use placeholder parameter names like p0 and p1. That makes the geocode and POI listener overrides hard to read and inconsistent with the rest of the activity. They should use descriptive names so the code explains itself.

CitySiteAct implements GeocodeSearch.OnGeocodeSearchListener and a PoiSearch listener. Some of its overrides keep generic parameter names. onGeocodeSearched takes p0 and p1, onRegeocodeSearched already names its first argument result but leaves the status code as p1, and onPoiItemSearched takes p0 and p1. Only onRegeocodeSearched uses its arguments: it reads result?.regeocodeAddress?.city and passes it to addMark. The others are empty.

I'll rename the result objects to result or item and the integer status to rCode, matching the SDK's convention for a result code. Kotlin matches overrides by type, not by parameter name, so this is purely cosmetic. There is one caveat: renaming parameters in an override can trigger a warning about names differing from the supertype, and it would affect named-argument calls, though these callbacks are probably only invoked by the SDK. Behaviour stays the same, so a test only needs the build to compile and the reverse-geocode city mark to keep appearing. Other callbacks in the class may still use p-style names and deserve a look.